Many composable and callback classes, ClickSectionStart among them, return an unclear `kee.a` value where Kotlin's unit result is meant. This makes the code hard to read and ties it to an odd alias. These classes should return the standard Kotlin Unit instance directly, so intent is obvious.

In ClickSectionStart, both exit paths return `kee.a`. One path draws TrendsChart from the reputation state. The other calls `composer2.y()` when the slot is skipped. What `kee.a` is stays unclear from its name, and the same pattern repeats across many lambdas and composable content classes. Each returned value is the "nothing" result of a function-style interface, which is exactly `kotlin.Unit.INSTANCE`. I'll return `Unit.INSTANCE` in both branches and import `kotlin.Unit`. I'm not changing the chart call, its arguments, or the skip behaviour.

It's probably safe to swap references without keeping `kee` around, but I still need to check that `kee.a` really is the same singleton. Callers might compare by identity. I also need to check whether any remaining code or comments still name `kee.a`, as EmptyAction3's doc did. The same edit applies across the other lambda classes. A test should pin down that invoking ClickSectionStart, on both the render branch and the skip branch, yields `Unit.INSTANCE`.